When a second call arrives while the first caller's name is still being announced, the announcer service starts a new speech engine and a new repeat timer on top of the old ones. The earlier engine is never shut down and the earlier timer keeps running. When the service is destroyed, the engine is only stopped, not released. The wanted outcome is that each new call replaces the previous announcement completely, and that destroying the service releases the last engine. Leaked engines and stray timers can keep speaking stale names and hold resources after the call is over.

Today PlayerService.onStart builds a fresh TextToSpeech into the shared mTts on every start without touching the previous one. The announcement path creates a new Timer each time and never cancels the old one. onDestroy calls only mTts.stop(). finishStartingService calls shutdown before stop, which is backwards. ServiceHandler's constructor does not pass its looper to the superclass, so the start message is probably not posted to the handler thread at all.

The fix stays with the single shared engine and the single timer field. Before a replacement engine is created, the old one is shut down. Before a new Timer is assigned, the old one is cancelled. onDestroy gains a shutdown after stop, and finishStartingService stops the engine and then shuts it down. I considered reusing one engine across calls. But onInit is what drives readName, so creating a fresh engine per start keeps the existing flow intact. The handler needs super(looper) so messages run on the service's own thread. onStart should also cope with a null intent on a sticky restart. The same kind of tidying applies elsewhere: MyService unregisters only a receiver it actually registered, CallReceiver closes its cursors, and the activity shuts down an earlier engine on resume.

Because the handler now really uses the service's looper, the test helper that starts an announcement has to idle that looper, read through reflection from the "looper" field, before the main looper. Only then does it fire onInit. I will pull that into a helper so a second start can reuse it. Checking whether a timer is cancelled by scheduling a no-op and catching IllegalStateException also becomes a small helper, replacing the inline assertThrows.

A new test announces "Alice" and keeps the engine and timer. It then starts again with "Bob" and start id 2. It asserts that the first engine is shut down, the first timer is cancelled, and the current timer is still live. After destroy, it asserts that the second engine is shut down too. The test nulls player afterwards, probably so teardown does not destroy it twice.